The URL-handling and WebView setup code in this activity is full of bare numbers. The flag masks passed to the URI rebuild helper for tel, mailto, geo and market links (such as 0x38, or 8 | 0x20) and the API-level checks (24, 21, 7) say nothing about what they mean. A reader has to look up bit values and Android release numbers to tell what each branch does, and that makes mistakes easy when someone edits them. I want these values written in a self-describing way, with no change at all in how links are rebuilt or which settings apply on which devices.

Right now the activity's link handler sends the tel, mailto, geo and market schemes through UriBuilder.rebuild with a mask built from UriBuilder.FLAGS_DEFAULT or UriBuilder.FLAGS_MARKET and a raw number. tel and market add 0x38. mailto and geo add 8 | 0x20. The comment above the tel branch says each scheme keeps its own flag set on purpose, so the masks are meant to differ. The numbers just don't say why. Further down, shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(24). The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and gates the plugin state on SDK_INT > 7.

I want names instead of numbers, keeping the exact same bits and comparisons. For the rebuild masks, 8 is the query bit and 0x20 the decode bit. 0x38 is those two plus 0x10, which I take to be the fragment bit. So tel and market keep query, fragment and decode, while mailto and geo keep only query and decode. I'll write these as UriBuilder.QUERY, UriBuilder.FRAGMENT and UriBuilder.DECODE ORed onto the existing base flags. I still need to check UriBuilder to confirm those names exist there with exactly the values 8, 0x10 and 0x20. If the fragment bit is something else, tel and market links would quietly change. For the API checks I'll use Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1, which are 24, 21 and 7. I'll keep each operator as it is. In particular the plugin check stays a strict greater-than against ECLAIR_MR1 and does not become >= FROYO, so the bound reads the same as before. The mixed-content comment already says "API 21 and above", which matches LOLLIPOP.

I could introduce per-scheme constants such as a "mail flags" mask, or fold the extra bits into new FLAGS_* presets. That would hide which bits each scheme actually uses. It would also add more names alongside FLAGS_DEFAULT and FLAGS_MARKET without making the code clearer. Writing the individual bits inline keeps the per-scheme differences visible, which is the point of the existing comment. The vnd.youtube branch calls UriBuilder.normalize without a mask, so it needs nothing.

The same cleanup fits elsewhere in the project. The gallery screens compare against raw 8 and 9 before using the Pictures directory and the wallpaper path, and build intents from literal action strings. The max-texture-size views check against 14. NestedScrollWebView passes 0 and 2 where the ViewCompat touch type and vertical scroll axis are meant. That last one needs a ViewCompat import. I'll change those in the same sweep so the style is consistent, again with identical values.

Nothing here should change behaviour, so a test should pin down equivalence. The ORed named flags must equal 0x38 for tel and market and 0x28 for mailto and geo. A tel, mailto, geo and market URI, each with a query and a fragment, should rebuild to the same strings as before. It is also worth asserting the SDK constants used resolve to 24, 21 and 7, so a misremembered version code shows up at once.